PreciseBy.toString() prints the array fields byDay, byMonthDay, byMonth and byPosition as opaque identity strings like "[I@1b6d3586", not their contents. Logs and debug output for calendar recurrence rules are unreadable as a result. The string should list the actual values.

Right now toString concatenates the four array fields directly into the string. Java arrays don't override toString, so each one comes out as a type tag plus hash code, and the values are lost. byInterval is not an array and already prints fine, so it can stay as it is. The class comment says any array may be null and may hold several values. The fix has to cover both cases, including a null array.

I'll wrap each array in java.util.Arrays.toString, which has overloads for primitive and object arrays and prints "null" for a null reference. Java 8's String.join or streams would need more code per element type, and would need their own null checks. For a test, I'd set multi-element arrays and null arrays, then check for output like "byDay=[1, 2]" and "byMonth=null".